In the photo gallery's per-photo overlay, the clickable "report" label is held in a variable called `tv1`. It sits right beside another label variable, `tv`, and neither name says what the view is for. I'd like this label to have a descriptive name so readers can tell it apart from its neighbour. Behaviour should stay exactly the same. The same kind of cleanup of numbered names is happening in other fragments too.

Right now the bottom layout's first TextView is built as `tv1`. It is left-aligned, shows `R.string.t_report`, has padding of `(int)(10 * density)` on all sides, white text at 18sp, and carries the `photo` as its tag. `TourPhotoGallery.this` is its click listener, and the fragment's `onClick` reads that tag. The next view is `tv`, so `tv1` looks like one of a numbered set rather than the report control. That is the only problem. It's a readability issue, not a bug.

I'll rename it to `reportLabel` throughout this block, since that's what the comment above the listener already calls it. I'm keeping the change local. I could also rename `tv` or the misleading `dp15` (the value is 10 times density), but that widens the scope, so I'll leave those alone here. The variable is local, so nothing outside this method refers to it, and the tag, listener and order of `addView` calls stay the same. No test needs new assertions. The existing behaviour to check is that tapping the report label still reaches `onClick` with the photo as its tag.